Building resolution from MySQL only checks the address values plus the 階層要素 of the last element, so a stored address whose earlier elements have the same values but different hierarchy kinds still matches. Stored levels should record the 階層要素 of every element from the zip down to that level, so the resolver can match on the whole chain.

Today `Level` takes a single `AddressElement` and stores only that one element, plus `masterId` and the labels. `MySqlUtil` passes `elements.get(n - 1)` for level n. On the lookup side, `RDBBuildingHierarchyResolver` builds the label from the zip and the values, then sets `value` and `element` from whichever map entry the forEach visits last. So the 階層要素 of earlier elements is never compared. Handing `Level` the path `elements.subList(0, n)` lets it keep the last element as its node, as before, and also join every element's 階層要素 name with "_" into a new `elements` field. That mirrors how the label joins the values.

The resolver then builds the same joined string from its map's values in map order and sets it on `AddressView.elements`, which gains that field. The path is never empty, because n starts at 1, so `path.get(path.size() - 1)` is fine. The `Level` field is probably written by `levelDao` and the view's field is probably matched by `addressViewDao`. Both DAOs and the schema still need a look. A test should store two addresses with equal values but different 階層要素 and check that only the matching one resolves.